The video banner binding has no way for callers to supply the home page item or the router. Its variables can only be written by subclasses touching protected fields. I want the item and router to be settable from outside so the banner shows its title and its button routes its link. This should also be testable.

Today VideoItemBinding holds mHomePageItem and mRouter but declares no setters. Subclasses write the protected fields directly, so nothing outside can bind a HomePageItem or a Router to the layout. Even when a field is written, no dirty bit is raised. The Impl's flags are documented only as 0x4 for full rebind, with mask 0x6 driving field updates. Nothing marks that the item or router changed.

I'll declare abstract setHomePageItem and setRouter on the base class, matching what callers of a data binding expect. Their parameters are nullable because binding variables may be cleared. In VideoItemBindingImpl each setter stores the value, ORs in its own dirty bit (0x2 for the item, 0x1 for the router), notifies the property change and requests a rebind. I'll update the flag comment to match. The alternative of exposing the fields publicly would skip rebinds.

The test inflates video_item and parses a video item from JSON with Moshi. It sets the item and a RecordingRouter, then idles. It checks that the title reads "New season" and that clicking the button routes "page:cart" from the cart link.